The Lua coverage header and the "clear previous results" line are typed out as string literals in two places. One spot inserts and removes them in the entry file, and the settings presenter detects them. Because the match must be exact, any drift between the copies breaks toggling. The texts should live in one definition.

Today ProjectSyncService builds insertText from literals. One is the two-line luacov header, which requires MLNCodeCoverage.luacov and defines gencoveragereport. The other is the MLNCodeCovClearPreviousResult call listing the four output files. EntryFileSettingViewPresenter repeats those same literals in indexOf checks to decide whether coverage or clearing is on. The existing comment says the header must match exactly, trailing newlines included. So the presenter's state and the service's insert/remove stay consistent only if every copy is byte-identical. The presenter's version of the header is one literal while the service splits it, which is easy to let drift.

I'll point both sites at shared constants on LuaFileChannel, OPEN_CODE_COVERAGE_CODE and CLEAR_COVERAGE_RESULT_CODE. That class is probably the natural home, and the constants' values must keep the exact current text, including the trailing newlines. Behaviour for hand-edited headers stays as the comment describes. A test should check that enabling and then detecting gives true, and that disabling restores the original text.